The input processor hard-codes magic numbers in places that mirror named constants defined at the top of the class. The event-type codes 0, 1 and 2 are written as literals in the touch, multi-touch and key event constructors. The key-down and key-up codes 1000 and 1010 are written as literals in the key-event filter. Comments warn that these must be kept in sync by hand. The key handlers also compute a Unicode character that is never used. I want the class to have one source of truth for these values, with no dead code, and with behaviour unchanged.

Right now the class declares EInputEvent_TouchType, EInputEvent_MultiTouchType and EInputEvent_KeyType as 0, 1 and 2, and EEventTypeKeyDown and EEventTypeKeyUp as 1000 and 1010. The code that actually uses these values ignores the names. CInputTouchEvent, CInputMultiTouchEvent and CInputKeyEvent assign m_nType from bare literals with trailing comments. onKeyEvent filters on nType == 1000 || nType == 1010. Javadoc comments on the constants admit the duplication and ask whoever edits them to also edit the literals. That is fragile: if one side is changed and the other is not, key events get silently dropped or events get mis-tagged, and nothing will catch it.

The fix is to reference the constants directly in all four places and delete the warning comments, which no longer describe a risk. The inner event classes are non-static inner classes of the same outer class, so they can read the private static finals without any visibility change. Since the constants are compile-time constants with the same values, the generated behaviour is identical. I could instead turn the type codes into an enum. However, the values likely cross into native code or some consumer that expects ints, so I'm keeping them as ints. The public key constants may be used elsewhere, and that still needs a look before touching their form.

In onKeyDown and onKeyUp, the local ch from event.getUnicodeChar() is never passed on. onKeyEvent receives -1 as the Unicode key code regardless. I'll drop those locals. Calling getUnicodeChar has no side effect I rely on, so removing it changes nothing observable. Passing ch through instead would be a behaviour change, and that is not what this cleanup is for.

Nothing else in the file needs adjusting. The mutex handling and the queueing logic stay as they are. A test should pin down three things. A key-down and a key-up each produce a queued CInputKeyEvent with m_nType equal to the key type code and the action preserved. Any other nType passed to onKeyEvent, such as the focus codes 5000 and 5010, is still dropped. Touch and multi-touch events carry type codes 0 and 1 respectively.